The cutout editing code no longer builds. Helpers that live in separate files as extensions on CutoutEditInterface need the interface's sky and face segment setters and the segment-bitmap apply step. Those members are private to the interface, so the helpers cannot reach them. The segmentation path inside the interface also calls methods on the segment component under names that component does not expose. The goal is for cutout editing to compile again and keep the same behaviour: sky filter and segment results, face and ROI face results, and dropping results from stale tasks.

Today setSkyFilter, setSkySegment, setFaceSegment, setRoiFaceSegment and applySegmentBitmap are private functions with bodies inside CutoutEditInterface. Kotlin extension functions declared elsewhere cannot call private interface members. The helpers for auto face results, ROI face results and auto sky results are exactly that kind of extension, so they have nothing they can legally call. They currently point at applyFaceSegment, applyRoiFaceSegment and saveAutoSky, and as far as I can tell no such members exist. The simplest fix is to drop the private modifier on these five so they become ordinary public interface members. I will then have the extensions call setFaceSegment, setRoiFaceSegment and setSkyFilter directly. That is better than adding forwarding wrappers, which would only duplicate a surface that already exists.

The second break is in the segmentation routine near the end of the interface. It calls getSegmentSize, setSegmentConfig and segment on the object from ComponentFactory's segmentComponent. I need to switch these to the names the component actually offers: countSegments, setListener and segmentBitmapLeveled. The arguments stay as they are. The size is still computed from the bitmap and kSizeLevel. The SegmentConfig still carries maskColor three times, 31.25f, the host and that size, and its route is still set to 1. The segmentation call still receives KSizeLevel.NONE. The name setListener for what is really the config setter is unclear, and I should confirm against the component that it does take a SegmentConfig. The labelled return inside the callback has to be renamed to return@segmentBitmapLeveled as well, or the stale-task early exit will not compile.

Several other files have to change in step. Callers that used saveMaskBitmap move to saveMaskImage. The multi-exposure and split-colours paths go through handleSegment with the four-parameter callback and take the mask from the second slot. The sky path reads segmentComponent instead of creating one, and uses saveSkySegmentResult. The default sky filter path goes to handleLayerDefaultSkyFilter. handleLayerDefaultSegment accepts a nullable taskUid. The multi-exposure path stops forcing getTaskUid with !!, so it is probably worth checking how a null uid is then handled.

A test should check that segmentation is configured with route 1 and that KSizeLevel.NONE is passed to the segmentation call. When the layer's current task uid no longer matches, finishBlock should receive null bitmaps along with the same taskUid and result. With all three bitmaps present, the caller should get them before the segment cache is written. The face and sky helpers should still reach the interface setters with the layer id and paths they are given.